When the user taps several points on the suggestion map in quick succession, each geo lookup reply updates the displayed info as it arrives, so a slow, stale reply can overwrite the latest point's info. One failed lookup also stops all further lookups. Only the latest point's info should show, and failures should not end lookups.

Right now `querySubject.flatMap` keeps every `fetchGeoInfo` request alive and feeds every reply to `setGeoInfo`. Replies can arrive out of order, so an older point can win. There is a second problem: any error from an inner request travels to the outer subscription. It reaches `onError`, but that also terminates the stream, so later points are never looked up. I'll switch to `switchMap`, which disposes the previous inner request when a new point arrives. Inside it I'll catch errors per request with `doOnError` calling `onError` and `onErrorResumeNext(Observable.empty())`, so the outer chain survives. Retrying doesn't fit here, because a newer point supersedes the old one anyway.

`onError` currently only clears `loadingFlow`. Info from a previous point could then stay on screen for a point whose lookup failed. So it should also reset `stateFlow` to `State.None`.

Tests should cover three cases. First, emit two points where the first reply is slower, and assert only the second's info is set. Second, have one point's lookup error, then emit another point, and assert its info still arrives. Third, on error the state is None and loading is false.